The reminder-time picker's checkbox row still depends on a base class and helper calls whose names (such as `Y_2`, `b()`, `t_2.h(...)`, `e()`) say nothing about what they do. The rest of the reminder dialog and its sibling list adapters are moving onto the standard AndroidX RecyclerView and fragment types. This row should do the same, so the code reads plainly and compiles against the same library as its neighbours.

Behaviour must not change. Ticking an ordinary time records that tick. Ticking the last option, "I don't want to remind", clears every other option and refreshes the list.

`RecordSelectViewHolder` extends an opaque `h3.Y_2` type. In `onClick` it uses `b()` to find the row's position in the adapter. It reaches the last reminder item through `j0.t_2.h(list, 1)`, which appears to return the element at size minus one. It asks `DietAdapter` to redraw through `e()`. The logic itself is sound: a row before the last copies `checkBox.isChecked()` into its `CheckableItem.selected`. The last row stores its own state, and if that state is now true, it sets `Boolean.FALSE` on every earlier item. The problem is only that these names are unreadable and tie the row to a base type that neighbouring classes are abandoning. `ReminderDialog` becomes a `DialogFragment`, and `BadgeListAdapter` and `MyWorkoutHolder` move to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I'll make the holder extend `RecyclerView.ViewHolder` and use `getAdapterPosition()` wherever `b()` appears. The last-item lookup becomes an explicit `reminderItems.get(reminderItems.size() - 1)`, which says what it means without an extra helper. `e()` becomes `notifyDataSetChanged()`, which is probably what it already did. This only compiles if `DietAdapter` itself extends `RecyclerView.Adapter`, so that class still needs a look. The refresh call stays inside the clearing loop as it is now. Moving it out of the loop is a separate question, and I won't mix it into this rename.

Two edge cases matter. `getAdapterPosition()` can return `NO_POSITION` during a layout pass. In that case the first branch would call `get` with -1, so it is worth checking how the old `b()` behaved there. Also, unchecking the last option must store `false` without clearing anything. A test should pin down three things. Ticking a middle time sets only that item. Ticking the opt-out leaves every earlier item unselected and triggers a refresh. Unticking the opt-out leaves the other selections untouched.